In the project experience view, the company-nature label is built from a local string named `respStr`. The name says nothing about what the string holds, so the code is harder to read and maintain. The variable should have a name that describes its contents, with the output left exactly as it is.

The code builds a local string for the company-nature label. If `dy.getString("companynatureid.name")` is empty, the string is empty. Otherwise it is the localized "企业性质：" prefix (key ProjectExperienceView_15) followed by the name. It is then passed to the `LabelApAdapter` created for "comtypenamelbl" + key. The name `respStr` reads like a response payload and hides that this is the company-nature text. The nearby comment has to explain what it means. Renaming it to `companyNatureStr` makes the code say what it holds and matches the "公司性质文本" comment above it.

This is a pure rename, so the expression, the empty-name case and the label's 10px margin behaviour all stay the same. I only need to update the one use in the adapter constructor. I should check that nothing else in the method still refers to `respStr`. No behaviour test is needed beyond confirming the label text is unchanged for both empty and non-empty company names.